The iperf target type is a standalone top-level class named IperfActivityTarget, yet it is only meaningful inside IperfActivity. It should be scoped under the activity as IperfActivity.Target. Every user in the iperf code (runnables, forwarder, picker handler) should refer to it that way.

IperfTestRunnable takes an IperfActivityTarget in its constructor and stores it in the untyped detail field. In case 0 it casts detail back to IperfActivityTarget before running the test inside runCatching and posting the result. SharedUiRunnable does the same cast in its result and interval branches. IperfIntervalForwarder holds a target field of that type. IperfParamPickHandler builds a new instance from a peer's address, port and displayName.

I am moving the type into IperfActivity as a nested Target. Aliasing the old name would leave two spellings alive, so I am not doing that. The cast on detail is unchecked until runtime. A missed rename would not compile, even through the Any? field, and so would never reach the point where the runnable executes. So every constructor parameter and every cast has to change together. The nested class needs the same constructor order, address then port then displayName. A test should check that a runnable built with an IperfActivity.Target gets the same object back through its case 0 cast, with no ClassCastException.